Across the Retrofit API interfaces the declared types are inconsistent. Some student endpoints wrap a nullable bean in the response, others do not. Request maps mix Map and MutableMap and nullable and non-null values. I want one consistent convention so call sites don't have to deal with a different shape for each endpoint.

In this student interface, getEpubBookEquitiesResult, getStudentAppIndex and getStudentTextbookPayLogList all declare CxResponseBean with a nullable type argument, such as GetEquitiesBean?. Most other services declare a non-null type argument. I'd guess the data field inside CxResponseBean already carries the nullability, so the extra question mark is redundant, but I need to check its declaration to be sure. I'm dropping the question mark on these three to match. getUserUnReadMsgCount keeps UnReadMsgBean? for now, so I'll check whether it should follow too. Callers of these three may have been written against the nullable type, so I need to check them for redundant null handling or compile changes.

The sibling services move @FieldMap parameters to read-only Map<String, Any?>. Retrofit still rejects null field values at runtime, so callers must not start sending nulls. A compile check plus one request test per endpoint should confirm that the bodies and parsing are unchanged.